The fighter-select, career and training screens hold several fields whose names misstate what they are. The list of states where the pause menu must not open is named as if it held screen ids. The portrait-id table is named like a track list. The attribute-label and punch-label tables are named like lap and menu lists. The flags that record whether portrait or arena images have been loaded are named as "dirty" flags. The race screen's list of no-pause states has a similarly unclear name. Everything should be renamed to say what it means, with no change in behaviour, so the pause and image-loading logic can be read and maintained safely.

Today the pause hook loops over screenIds and sets a local isIdle to false when the current state is in that list. It opens the pause menu only if isIdle stays true. So the array is really a set of states where pausing is suppressed, and the local really means "pausable". BoxingCanvas reads the same array from outside as its "blocked" list. RaceScreen has the same pattern, with its list called enterWaitOverlay. Both arrays will be named noPauseStates so the two screens read the same way. The local in GameScreen2 becomes pausable.

trackIds is passed to loadFrameImages, drawFrame and releaseFrameImages for the left and right fighters and for roundList[roundIndex]. That makes it the portrait sprite table, so portraitIds fits. lapNames is drawn beside currentStats and beside the stat lines on the opponent card, so it holds attribute label text ids. menuIds is drawn next to statValue(i, 0) on the punch list, so it holds punch name ids. The values stay the same; only the names change.

The booleans leftDirty, rightDirty and nameDirty are the most misleading names. Each draw path checks the flag. If it is false, it loads the frame images and sets the flag to true. Wherever images are released, or a NullPointerException during drawing shows they are missing, it is reset to false. That is "loaded", the opposite of "dirty", so they become leftLoaded, rightLoaded and arenaLoaded. nameDirty guards arenaImageIds[centerSelect], so it is about the arena image, not a name. I keep the flag logic exactly as it is: same initial false, same reset points in the transition code, in prepareArenaSelect, in the selection handlers and in the round-change handlers. I also keep the condition in the transition code that resets the left and right flags only unless target is 8 and state is 7.

One more local, hintY = 124, is passed as the last argument to canvas.drawMenu in the confirm overlay when state is 20. It is not a y coordinate; it is probably a text id for the confirm prompt, so I name it confirmTextId. I should check drawMenu's parameter meaning to be sure, but nothing else reads the local.

An alternative would be to just add comments and leave the names alone. But the names are used in dozens of places, and a reader hitting "if(!leftDirty) load" will misread it each time. Renaming at the source is cheaper over time. screenIds is public static and read by BoxingCanvas, so that reference has to change in the same step. RaceScreen.enterWaitOverlay is also read there, along with RaceScreen's own pause loop. I should search the project for any other reader of screenIds or enterWaitOverlay before finishing. The other fields are private, so a compile confirms all uses are covered.

Since nothing in behaviour changes, a test should pin down what already holds. The pause menu opens only when the state is outside 1, 10, 11, 28, 46, 48 and 49 on GameScreen2, and outside 14, 17 and 18 on RaceScreen. BoxingCanvas must still pick the matching list per screen type. For images, moving the selection must still release the old portrait and reload the new one. A draw that throws NullPointerException must still clear the loaded flag and request a redraw, so the next paint retries the load.